In SetupActivity and BaseWifiProvisioningActivity, local variables copy `this` or a field only to use it a line later. Examples are a local `toolbar` copied from `this.toolbar`, and `that` used inside a lambda. This is noise, and in one case it forces an extra import. Use the field and the enclosing instance directly, with no change in behaviour.

In SetupActivity.onCreate, the code copies `this.toolbar` into a local ThemedToolbar before the null check and the `applyTheme()` call. That local is the only reason the file imports ThemedToolbar. Once I drop the local and use the inherited `toolbar` field directly, the import goes too. This is probably fine because the field's declared type should already expose `applyTheme()`, but I still need to check how the field is declared in SetupBaseActivity. If some other code could reassign the field between the check and the call, the local would matter. Both happen in `onCreate` on the main thread right after `super.onCreate`, so that is unlikely.

The same pattern is in BaseWifiProvisioningActivity.createProvisioner. `that` holds `this` so the lambda can call `that.sendAction(request)`. A lambda, unlike the anonymous class beside it, already binds `this` to the activity, so calling `sendAction(request)` directly resolves to the same method. No new test is needed beyond compiling and checking that provisioning still sends actions and the toolbar is still themed.